Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and fails if it never holds. Duplicated copies drift and make changes to the waiting behaviour tedious. The wanted outcome is one shared waiting helper that every such test uses, with the existing behaviour unchanged.

Today HabitsOverviewTest defines its own waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and idling the main looper through shadowOf between checks, then asserts the condition with assertTrue. CoachHomeTest, AccessTest, ClubFinderTest, CoachRegistrationTest, CoachHomeAccountTest and PrivacyAndPlayerSettingsTest carry the same loop. The PrivacyAndPlayerSettingsTest copy only writes the supplier type fully qualified and calls shadowOf as Shadows.shadowOf. I move the loop once into a small final utility class in a testsupport package, with a private constructor and a public static waitFor. Each test then imports it statically, so call sites keep reading waitFor(...) unchanged.

Moving the helper as-is, rather than rethinking the timeout or switching to idleFor, keeps every test's timing exactly as it was. In HabitsOverviewTest only the BooleanSupplier import becomes unused, so I drop it. assertTrue, shadowOf and Looper probably still have other uses in this class, so I leave those imports and should check compile warnings. In the other classes I prune only the imports that lose their last use. No new test is needed: the existing tests passing unchanged is the check.